The project's Opus codec library now comes from a different source whose classes live under a different package, and the app coordinator's audio member is getting a new name. Code that still uses the old package and the old member name stops compiling. The settings sync collector has to build against both, and its connect and disconnect audio handling must behave exactly as before.

This collector imports OpusDecoder from org.concentus. With the library now resolved from different coordinates, that package probably no longer exists, so the import must point to io.github.jaredmdobson.concentus.OpusDecoder. The API seems to be the same, because other Java sources only swap their import lines for OpusApplication, OpusEncoder and OpusSignal. The collector also reaches the audio object through the coordinator's audio member in four places. In the Disconnected branch it calls stopTransmitting, best-effort stopRecording, cancels playbackJob, zeroes level and calls onDisconnected. In the Connected branch it checks audioTrack before creating one. I need to confirm in AppCoordinator that the member is now called audioController.

I will rename the references in place and not add a compatibility alias. Keeping two names for one object would blur which one callers should use, and the Java media session callback is already moving to audioController, setPttActive and togglePtt. The order of the teardown and setup steps stays the same. So does the "reuse an existing audioTrack" guard, which means repeated Connected states still never create a second decoder or track. A test should check that a Disconnected transition stops the foreground service and resets level to zero. It should also check that two Connected transitions in a row leave exactly one track.